An object's rotation angle is wrong whenever its rotation value range does not start at zero. For example, value range 50..150 with angle range 0..180 should put value 50 at angle 0, but it lands elsewhere. The rotation should map the tag value linearly onto the configured angle range for any value range.

The rotation code in ObjectView scales the raw tag value by the ratio of the angle span to the value span, then adds getRotationanglemin. It never subtracts getRotationvaluemin. Because of that, the mapping is only right when the value minimum or the angle span is zero. With a nonzero minimum, every angle is shifted by valuemin times that ratio. The comment above already describes the intended behaviour as a linear mapping of the value range onto the angle range. So the fix is to subtract getRotationvaluemin from the value before scaling, which turns it into ordinary linear interpolation.

Clamping values that fall outside the range is a separate behaviour change, so I leave it alone. The arithmetic stays in double, so equal value limits still give an infinite or NaN angle instead of throwing, as the comment says. A test should check three things: that valuemin maps to anglemin, that valuemax maps to anglemax, and that a midpoint maps to the angle midpoint. It should use a value range such as 50..150 so the offset actually matters.